Onboarding code reads feature-flag state and localized-site checks through mixed function-style accessors such as `isEnabled()` and `isLocalized()`. These checks should read as plain Kotlin properties, consistently across onboarding screens. Every screen's navigation and benefit behaviour must stay exactly the same.

In this view model, the benefit list adds the boost item only when `siteCodeHelper.isLocalized()` is true, which gives four items instead of three. The continue action also reads `wowExperiment.isEnabled()` twice: once to send subscribed users to `GoToSendLikes`, and once as the argument to `LaunchSubscription` for everyone else. The toggle and site-code types are probably moving to read-only properties, so these calls become property reads. I will not add wrapper functions, because that would keep two spellings in use. `userProvider.isSubscribed()` is a different type and stays a call.

The same switch applies to other onboarding view models and fragments. Where `featuresRepository.getVariantFor` can return null, I will use `?.isEnabled == true` so a missing variant counts as off. Nothing else may change, including the ordering where `shouldFinishWhenProfileLoads` is cleared before the effect is posted. Tests should check three things: localized sites get four items, subscribed users with the flag on and off get the right effects, and unsubscribed users get `LaunchSubscription` carrying the flag's value.